In the video review list, a "load more" request that returns nothing still moves the page counter forward. The next attempt then skips a page of comments. The fragment should also respect an optional bundle argument for whether barrage is allowed, defaulting to allowed.

Right now `onPostExecute` hands results to `videoReviewFragmentAdapter` only when the response is a `VideoReviewResponseEntity` with non-empty data. `mPage` is probably incremented before the request goes out and is never rolled back. So when a load-more comes back null, of the wrong type, or empty, the counter still points past the page that failed. The next pull asks for the page after it, and comments can be silently skipped. I'll track whether data was actually applied and decrement `mPage` only when it wasn't and this is not a refresh. A refresh presumably resets the page itself, so rolling it back there would be wrong. I still need to confirm where `mPage` is incremented and reset.

Separately, I'm reading `allowBarrange` from the arguments with a default of true, so existing callers that don't pass it keep current behavior. A test should check that a failed or empty load-more followed by a retry requests the same page. It should also check that a refresh never changes the counter this way.